The translator and its callers pass around a parameter called literalsNamesMap, but the value is a List<String> of literal names, not a map. The name misleads anyone reading the translator, the service or the tests about what they must supply. I want that value named for what it is, consistently, in the translator's constructor and field, the Python translation service, and the class, statement and expression tests. The same rename applies to the statement test helper, whose current name suggests it checks a pair when it only translates. Behaviour must not change.

Right now CleanCTranslatorToPython takes a List<String> called literalsNamesMap, stores it in a field of the same name, and hands it to a new EObjectExtractor on every process call. CleanCTranslatorToPythonService takes a parameter with that name and passes it straight through. In TestClass, TestExpression and TestStatement it is a local set to null and threaded through checkClassPair, checkExpressionPair and the statement helpers. Nothing treats it as a map. The only problem is the name, which makes people think they need to build a Map. I am renaming it to literalNames everywhere it appears.

I am keeping the rename strictly mechanical: the same type, the same argument order, and null still passed in the tests. TestStatement also has a private testStatementPair that parses and translates without asserting anything, which its own comment says. Its name reads like a check, so I am renaming it to translateStatement along with the one place that calls it and that comment. Because these are parameters, locals, a private field and a private method, callers that pass arguments by position are unaffected. EObjectExtractor's own parameter might still use the old name internally; that needs a look, so the vocabulary ends up matching there too. I also need to search the project for any other place that builds a CleanCTranslatorToPythonService or CleanCTranslatorToPython and uses the old local name.

No new test is needed. The existing class, expression and statement suites should compile and pass unchanged. That confirms the class and expression translation output is the same.